The team template task delegate has no way to delete a team template, so users can create and work with templates but cannot remove one they no longer need. Deletion should ask the user to confirm first, naming the template, and afterwards other views should refresh so they stop showing the deleted template.

The delegate already wraps a TeamTemplate obtained through getObject() and offers the other template tasks. A delete entry point in the same style is what the client is missing. I give it a guard up front. If getObject() returns null, or the user declines the confirmation, it returns without doing anything. The confirmation text comes from message key "27" in RESOURCE, with the template's name passed in. That key probably still has to be added to the resource bundle, so I need to check that.

For the deletion itself I call PersistenceHelper.manager.delete, so that needs a new import. I don't hand-roll any cleanup, because the persistence layer already handles the removal. After the delete I dispatch a refresh with type 2 through RefreshService, so that open lists drop the object. I still need to confirm that 2 is the delete refresh constant and not some other kind of update. Any WTException from the delete propagates to the caller. Tests should check that nothing is deleted when the user cancels or the object is null. They should also check that a confirmed delete removes the template and fires exactly one refresh. The caller that wires this task into the UI also has to change.